The audio focus handler works, but it is hard to read and easy to get wrong. It looks up the audio service with a bare string, asks for focus with unexplained numbers, and matches focus changes against magic values. Anyone reviewing or extending it has to look up what each number means. The code should say what it means in Android terms, and its behaviour must not change.

Right now `AudioFocusHandler` fetches the manager with `getSystemService("audio")`. `requestFocus(int value)` calls `requestAudioFocus(this, 3, value)` and treats only a result of 1 as granted. The focus-change switch maps -3 to `onFocusLoss(true)`, maps -2 and -1 to `onFocusLoss(false)`, and maps 1 to `onFocusGain()`. The comments are the only thing that explains these numbers, and some of them already sit oddly. The comment before case 1 says "other focus codes are ignored", but that case is actually the gain path. I want the meaning to live in the code itself, so I'm swapping each literal for the framework constant it stands for. That means `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC`, `AUDIOFOCUS_REQUEST_GRANTED`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`.

These are compile-time constants, so they are still valid `case` labels and the compiled behaviour should not change. The SDK values match the literals (3, 1, -3, -2, -1, 1). I'm renaming the parameter `value` to `durationHint`, because the comment already says that is what it is. That rename is local and does not affect callers. I'm also trimming the comments that only restated the numbers, and fixing the misleading one above the gain case. Any focus code not listed still falls through the switch and is ignored, as it is today. A test should feed each focus code into `onAudioFocusChange` and check which listener callback fires and with what ducking flag. It should also check that `requestFocus` returns true only when the mocked manager returns the granted result.